The request-sending helper's methods have names that describe their argument shapes, such as sendStringInt, sendPair, sendEmpty and dispatch, rather than what they do. Callers like ConfirmPopup are hard to read and easy to get wrong. Each method should be named for the request it makes.

In ConfirmPopup, the no and alt buttons call GameRequestSender.sendStringInt with the invitation id, the table and a reply value of 0 or 1. The name only says that a string and ints are sent, so nothing tells a reader that this answers an invitation. notifyHidden calls GameRequestSender.dispatch(popup), which sounds like it sends something. Its body actually calls ByteStore.forget, dropping the replies still due to a closed screen. The other names in GameRequestSender have the same problem, so I am renaming them all together by purpose: connect, sendVersionCheck, sendLogout, requestThemeData and so on.

This is a pure rename. The request codes, the arguments and the reply values 0 and 1 stay the same, so nothing on the wire changes. Every call site has to move with it, including BaseScreen, the MIDlet, HomeScreen2 and the image items. That makes a full compile the real check that no old name is left, plus a quick run to confirm the invitation replies still go out.